The wand-of-fire right-click procedure spawns up to three entities, each with a velocity along one axis (x, then y, then z). When a spawned entity is a MobEntity, the code gets the local difficulty at its position using a BlockPos that is wrapped in a second, needless BlockPos. The result is the same, but the expression is cluttered and repeated in all three spawn blocks. It should be cleaned up so that each spawn builds the position once, with no change to spawn behaviour.

Each of the three spawn blocks places the entity at x, y, z with func_70012_b and sets its motion with func_213293_j. If the entity is a MobEntity, it calls func_213386_a with the world, the difficulty from world.func_175649_E, SpawnReason.MOB_SUMMONED, and null for the living-entity data and the NBT. The difficulty lookup gets new BlockPos(new BlockPos(entityToSpawn)). The inner BlockPos already holds the entity's block position. The outer one only copies it, so it adds an allocation and makes the line harder to read, and it appears three times.

The fix is to pass new BlockPos(entityToSpawn) straight into func_175649_E in all three places. I could instead call a position getter on the entity, but building BlockPos from the entity is what this code already does, and keeping it avoids relying on an accessor whose mapping here is unclear. The rest of each block stays the same: func_213386_a receives the same arguments, and world.func_217376_c still adds the entity to the world. Because copying a BlockPos gives equal coordinates, the difficulty value cannot change.

Other procedures made from the same template probably contain the same double wrapping, so they are worth checking, but that is separate from this file. No test needs to change behaviour here. A quick check is enough: use the wand, confirm that the entities still spawn and move along x, y and z, and confirm that mob entities still get their spawn initialisation.